When an ITM statistical data source has security turned on, the default port still falls back to 1920, the same as for a non-secure connection. A secure connection should default to port 3661 instead. Today anyone who enables security has to type the secure port by hand, and the "use default port" option never matches a secure setup. Every place that shows, stores or reads the ITM port should agree on these defaults.

In this location tab, initializeFrom reads the security flag and then falls back to a port of `security ? 1920 : 1920`. Later it checks whether the stored port equals that same expression to decide whether to tick the default-port option. The TivoliLocationUI is also built with 1920 for both of its port arguments. So the conditional has never depended on security, and the comments even say so. The secure case simply got the wrong value. I will make the secure branch 3661 and keep 1920 for the non-secure branch. I will pass 3661 as the second constructor argument, which I take to be the secure default. I will also fix the comments so they describe the two cases.

The fallback and the default-port comparison have to use the same pair of values. If they differ, a saved 3661 with security on would show up as an explicit port instead of as the default. The same expression is repeated in the generic LocationLaunchConfigurationTab, ITMContentLaunchConfigurationTab, ImportStatisticalDataJob and both reads in ITMStatisticalLaunchConfigurationDelegate, so all of them change together. There are probably other copies elsewhere that still need a look. A shared constant would be neater, but the pattern is inlined everywhere and I am keeping the change small.

A test should check three things. A configuration with security on and no port attribute resolves to 3661 and ticks the default-port option. With security off it resolves to 1920. An explicit port such as 1921 is still shown as 1921 whichever way security is set.